Several screens still wrap their view lookups in explicit casts, such as (RatingBar) or (TextView) around findViewById calls. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. Remove them across the rate tips fragment and the related screens, with no change in behaviour.

In RateTipsFragment's view creation, the inflated layout is queried for R.id.rate_bar and R.id.rate_star_title_text, and each result is cast by hand to RatingBar or TextView. Nearby lookups like rateRootView and rate_dot already go without a cast, so the code is inconsistent. Since findViewById is generic, the compiler infers the target type from the assignment and the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast still happens at the assignment.

I'm only removing casts where the result is assigned straight to a typed variable or field. Casts inside an expression whose type can't be inferred would still need them, and none of these lookups are like that. The same cleanup applies to RateDialogFragment, PrivacyActivity, AboutUsActivity, FaqActivity, RateToast, GuideActivity and SettingsActivity. There is no behaviour to test beyond a build that compiles and the screens still inflating.